FeedbackActivity points at its layout and toast messages through bare integer IDs. Nobody can tell which resource is meant, and the numbers break silently whenever the resource table shifts. The activity should refer to these resources by name, as the rest of the user module is meant to.

Right now FeedbackActivity returns a raw integer from getLayoutId(). It also passes two raw integers to getString(): one for the success toast in onSuccess(), and one for the toast shown when the feedback content is empty. These values are generated IDs frozen as literals. Any resource added or removed can renumber them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. They also tell a reader nothing. The same activity already uses R references elsewhere, such as its bindings. Other screens like SettingActivity, LoginActivity and UserInfoActivity carry the same kind of literals, so I am doing all of them together.

The fix is to swap each literal for its R.layout or R.string name: activity_feedback, feedback_success and feedback_empty. Behaviour does not change. The delayed onBackPressed and the empty-content check stay as they are. I need to confirm these names exist in the module's resources and hold the text the numbers currently resolve to. A compile plus a quick check of both toasts covers it.